The read/write Flash screen is hard to follow because several of its names say nothing about what they do. The boolean that records read versus write mode is named almost the same as the switch widget. The int that decides where a read is filed has a meaningless name. The request start timestamp, the progress dialog method and the folder-picker method (which shares its name with a string field) are also unclear. I want these renamed to describe their purpose, with the comments updated to match, so the screen can be maintained safely. Behaviour must not change.

The activity tracks its state in a few fields whose names hide their meaning. SwitchBtn is a boolean that is true in read mode and false in write mode. Only the comment above it says so, and it sits right next to mSwitchBtn, the real switch widget, whose listener does something else entirely. The int but holds 0 or 1. With 0, a read is filed under the number's own folder. With 1, it goes under the folder id received through Flash_Name. platecodEtime is the start time stamped when a request is sent, and it is used later to compute the logged InterfaceTime. showDialog1 fills the progress dialog for both read and write progress. readPath(int) opens the folder picker, but a String field is also called readPath and holds the file name, so the line that assigns readPath inside the button handler is easy to misread.

None of this is a functional bug. The cost is that each reader has to reconstruct these meanings from scattered comments. Many of those comments already have to explain the names ("With but 0 …", "platecodEtime is stamped …"). I plan to rename SwitchBtn to readMode, but to saveLocation, platecodEtime to requestStartTime, showDialog1 to showProgressDialog and the readPath method to openFolderPicker. I will also rename the local ProgressBar from setProgress, which reads like a method call, to progressBar.

I am doing a pure rename and not a redesign. It is tempting to turn saveLocation into an enum or a boolean, since it only ever takes 0 or 1. But the switch listener assigns those literals, the folder-picker method takes it as an int type argument, and its javadoc documents type values. Changing the type would touch more logic and make this step riskier. Renaming keeps every comparison, including saveLocation == 0, saveLocation == 1 and the ternary that builds readPath, exactly as it is.

The renamed members need care. showDialog1 and readPath(int) are public, so before renaming them I need to check whether anything outside this activity calls them. I expect nothing does, because both are tied to this screen's dialog and views. The @Receive handlers such as Bluetooth_DuFlashJinDu, Bluetooth_XieFlashJinDu and onEvent1 keep their names, because the event bus may bind to them and renaming them is out of scope. The event strings and request codes 1001 and 1003 stay as they are. Every comment and javadoc that mentions the old names has to move with them: the field docs for id and the Flash_Name handler, the notes on the switch and mode listeners, and the dialog comments. Otherwise the comments will point to identifiers that no longer exist.

I also have to catch every use. readMode is set in the "type" branch and both task branches of initAutoOperation, and it is read in initCustomView, the button handler and the mode toggle. saveLocation is read in the save path, the record-filing code, initCustomView, the button handler and the folder-picker call, and written by the switch listener. requestStartTime is stamped in the auto write and all three button paths, and it is consumed in two InterfaceTime calculations. If one stale reference is missed, the build will fail, which is the outcome I want rather than silent drift.

A test should confirm behaviour is unchanged. In read mode, the button should send request 1001 with a file name taken from mTvlujing when saveLocation is 1, and from the number plus module otherwise. In write mode, it should send 1003. Progress events should still update the dialog's bar and percentage. The logged interface time should still be measured from the moment the request was sent. Toggling the switch should still set saveLocation to 0 or 1 and show or hide the path row.